The PickUpSourceActivity member injector implements a type from an unclear package, c.g, rather than Dagger's MembersInjector. Other injectors are being moved to dagger.MembersInjector. This one should match so they all share one interface that the framework understands.

Right now PickUpSourceActivityMembersInjector imports c.g and declares that it implements g<PickUpSourceActivity>. Its static create factory also returns g. It holds a Provider<PickUpSourcePresenter> and fetches nothing until injectMembers runs. The name g tells a reader nothing. The activity injectors alongside it (HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector) and PickUpFragmentMembersInjector are moving from c.g to dagger.MembersInjector. The presenter injectors are moving from c.MembersInjector or inject.MembersInjector to the same type. Leaving this one on g would keep it apart from the rest.

I only change the import, the implements clause and the return type of create. The constructor, the provider field and the injection body stay as they are. Anything that stores the result of create as a g probably needs to move to MembersInjector as well, so callers still need a look. A compile check should confirm that create returns a dagger.MembersInjector that the component accepts. It should also confirm that injectMembers still sets the presenter from the provider.